The key-to-focus-direction mapping in KeyEventFocusHandler compares key values through a method named `Key.a`. That name says nothing about what it does, and it is easy to confuse with the static key constants on the same class, such as `Key.a`. The comparison should be done through the equality entry point that `Key` now exposes. Key matching and the focus codes each key produces must stay exactly as they are, including the Shift behaviour for one key.

Right now the handler reads a key value `v` from the event and runs it through a chain of equality checks against constants on `Key`, for example `Key.b`, `Key.c`, `Key.p` and `Key.g`. The first match picks a direction code through `FocusDirection.a`. Some branches accept more than one key. The `Key.p` branch gives 2 when Shift is held and 1 otherwise. If nothing matches, `types` stays null and the event is not consumed. Every check goes through `Key.a(v, ...)`, which shares its bare letter name with the constant `Key.a`. That makes the last branch read as `Key.a(v, Key.a)`, and a reader has to work out which `a` is which.

The plan is to call `Key.equalsImpl0` everywhere the code called `Key.a`. I expect that name already exists, or is being introduced, as the static equality for the key value type, so the meaning stays the same and only the callee changes. I leave the constant names and the `FocusDirection.a` calls alone. Renaming those too would make the change much larger, and it is not needed to remove this ambiguity.

Other callers of the old `Key.a(Key, Key)` comparison probably exist and still need checking, along with the declaration itself, so nothing is left pointing at a removed method. A test should run every mapped key through the handler and check the resulting direction code. It should cover both Shift states for `Key.p` and every alternative key in the multi-key branches. It should also confirm that an unmapped key leaves the event unconsumed.